The generated message descriptors for the dynamic v2 replies each pass their field list to the descriptor constructor under a different argument name. Every message, including map entry types like ItemsEntry, should supply its field list under one consistent parameter name so the code compiles and reads uniformly.

In DynServerDetailsReply, both the companion descriptor and the nested ItemsEntry descriptor hand their buildList of FieldDescriptor entries to the constructor as messageFields. Sibling messages use other names for the same argument: OpusDetailResp uses messageMembers and DynAllReply uses messageEntries. These are all the same list of FieldDescriptor objects, so the naming is plain inconsistency. It probably no longer matches the descriptor's real parameter once that is settled on a single name, fields.

I am renaming the named argument to fields in both places and leaving the contents alone. That includes buildList(2) for ItemsEntry and buildList(1) for the outer reply, along with fullName, messageClass and messageCompanion. Keeping the this@Companion::descriptor property reference matters, because the descriptor is still being built while the list is built. The same rename goes into the other message files too. A compile of the whole module is the main check. A test should confirm that each descriptor still exposes the expected number of fields with the right names and numbers, including the map entry.